The downloadable-content plugin talks to libGDX through short, unclear method names such as Gdx.files.e, Gdx.app.a, Gdx.files.d and a bare a() on a file handle. Nobody can tell at a glance which storage area a marker or zip lives in, which thread a callback runs on, or what a call does. The code should use the library's public, readable calls so it reads and builds against the standard API. Download, unzip, install-marker, archive-cleanup and progress behaviour must stay exactly as it is today.

Right now the plugin works, but every framework call goes through a name that says nothing. After an unzip succeeds, it builds a marker name and calls createNewFile on Gdx.files.e(markerName).f(). It then deletes the zip and hands the listener and event-bus work to Gdx.app.a(new Runnable…). Cancel, unzip progress and the download listener's complete, cancel and progress paths all go through that same Gdx.app.a. The unzip path is Gdx.files.d() plus the zip name. The installed check, the reuse-existing-zip check and deleteArchive all test FileResolvers.exists(Gdx.files.e(...)), and deleteArchive removes the zip with a bare a().

The cause is simply that these names are not the libGDX API anyone reads or writes. The sibling code makes the mapping clear. In another class the external resolver calls Gdx.files.c(path), which is the external handle, so e here has to be the local handle and not the external one. That matters. If I picked the wrong storage type, markers and zips would be looked up in a different directory, and installs would silently repeat or never be found. The same reading gives the rest of the mapping. Gdx.app.a is postRunnable, which matches the existing comment that listeners run on the main thread. Gdx.files.d is getLocalStoragePath. The handle's f and a are file() and delete().

I am renaming in place rather than adding a wrapper or helper around file access. A wrapper would keep one more layer of indirection, and the other classes changing alongside this one are being moved to the plain API the same way. DownloadTask now uses local, length, the OkHttp builder's url/header/build, execute, code and header. PrefixMap uses ObjectMap's put/keys/get, and TextCodes uses StringBuilder.append. Staying consistent across them keeps the codebase readable in one style. The other files that change too still need a look, to make sure nothing there refers to the old names.

The edge cases are about keeping behaviour identical. The path concatenation stays exactly as is, so whatever separator handling getLocalStoragePath gives is what d() already gave. The marker is still created before the zip is deleted and before the runnable is posted. So a crash between those steps still leaves an installed marker and, at worst, a stray zip that deleteArchive or the reuse check will handle. FileResolvers.exists keeps being the gate for every existence check; I am only changing the handle passed in. The DownloadCompleteRunnable is still posted before plugin.unzipAndInstall is called, so progress still lands at 0.75 before unzip reporting starts. computeUnzipProgress and the cancel and progress runnables keep their bodies.

Beyond this file, the rest of the project has to agree on the same names, which is why the other classes move together. I will build the whole project to confirm no leftover call resolves to a missing method. I will also check that nothing else still uses the old single-letter signatures, like the resolver's a(String) override, which becomes resolve(String).

A test should pin down behaviour, not names. After a simulated successful unzip, the marker file should exist under local storage and the zip should be gone. The installed check should return true once the marker exists. An existing local zip should skip the download and go straight to unzip. deleteArchive should remove a present zip and do nothing when it is absent. Listener callbacks for complete, cancel and progress should arrive through posted runnables, with progress reaching 0.75 at download completion.